The recorder panel checks for competing audio with two different helpers, one for the voice room itself and one when opened from a voice room. Play and record can therefore be blocked or allowed inconsistently while a room, call or game is active. The panel should make one consistent decision for every voice-room path, so users see the same blocking behaviour and toasts everywhere.

Right now `onPlayClicked` and `onRecordClicked` in `RecoderPanelView` pick between `CheckAudioStatus.isVoiceRoomBlocked` and `!CheckAudioStatus.canPlayFromVoiceRoom`, depending on `voiceRoom` or `fromVoiceRoom`. These are two separate checks, and their rules can drift apart. `CheckAudioStatus` builds a `CheckAudioModel` that flags room, game and voice-call activity and whether a voice room may be interrupted or recovered. Its builder is also being renamed to `check`. I want one predicate, `isAnySceneBlocking(scene, AudioStateMgr.AudioType.AUDIO_ROOM)`, that takes the scene (PLAY or RECORDE) and the caller's own audio type. The caller's own type matters: a running room should not count as blocking its own preview, but a call or game should. Using one name for both "blocked" and "can play" also removes the inverted condition, which is easy to get wrong.

The non-voice-room branch is left alone. Other callers of the old helpers probably exist and still need a look. Tests should pin down play and record from both voice-room paths, with a call or game active versus no other audio, and the early return that follows.